A device enumerated while no eye tracker is plugged in cannot be brought back once a tracker is attached later; calling tryReconnect should connect it. A device handed out in notices should also still report its status after cleanup, rather than failing.

When enumerate finds no tracker, the device goes UNAVAILABLE. The connect attempt probably never registers permissionReceiver, yet UsbController.disconnect calls unregisterReceiver unconditionally. Its own comment admits that throws for an unregistered receiver, so the reconnect path probably dies there. I'd rather tolerate the IllegalArgumentException in disconnect than track registration state in a flag. Cleanup in QLDevice also nulls lastError. A device still held by a notice listener probably reads lastError when asked getStatus, so I will stop clearing it and let only cachedInfo be dropped.

The tests should pin both cases. In the first, enumerate with no tracker and wait for at least two notices, one before connecting and one for no tracker found. Assert UNAVAILABLE, attach a tracker, call tryReconnect, wait for the connection and check that getInfo is not null. In the second, after cleanup has produced four notices, the device carried by the fourth should still return UNAVAILABLE from getStatus.